The chapter reader screen refers to several third-party library types and calls through short, opaque names. These include the image-info class for the original-image preview, the loading tip dialog, the app's Glide entry point, the Commons Lang string check, the RxJava scheduler and the Glide memory-clear calls. Nobody can tell from reading it what the loading dialog is, what the preview call chain does, or which thread the shelf save runs on. Please make these references use the libraries' real, readable class and method names, in step with the other screens getting the same treatment. Runtime behaviour must stay exactly the same.

This activity talks to QMUI, the image preview library, Glide, Commons Lang and RxJava through names that say nothing. The loading dialog is typed as `ch1` and built with `new ch1.do_(this).for__3(1).do__4()`. The preview list is a `List<bl0>`. The note-URL guard calls `class_.E(...)`. The shelf-save observables subscribe on `Schedulers.new__3()`. Teardown calls `Glide.new__3(this).for__3()` and `og0.do__4(this).for__3()`. The code works, but a reader has to guess what each of these is. The other screens are being moved to the real library names, so this one should match.

The mapping follows from how each thing is used. `ch1` is the loading dialog, built from a builder with an icon type of 1 and a create step. That is `QMUITipDialog.Builder(this).setIconType(1).create()`, and it matches what the backup screens are switching to. I keep the literal 1 so the icon type stays the same. `bl0` is constructed empty and given a thumbnail URL and an origin URL, then handed to `setImageInfoList`, so it is `cc.shinichi.library.bean.ImageInfo`. In the preview chain, `a(position)` becomes `setIndex`, `k(300)` becomes `setZoomTransitionDuration(300)` and `l()` becomes `start()`. I leave `strictfp__2(false)` and `volatile__2(true)` as they are for now, because I haven't confirmed which setters they are. I'd rather not guess and silently flip a preview option. The same goes for `qo1.do__4`, `vo1::for__3`, `u00` and the other opaque helpers. They stay untouched in this pass.

`class_.E` guards on the shelf's note URL before the comic-detail lookup. The detail screen is moving the same call to `StringUtils.isNotEmpty`, so I use that here too. I also confirm in the project that this really is a not-empty check and not not-blank. A whitespace-only URL would otherwise start or stop passing the guard, and the lookup would behave differently. In onDestroy, the two memory-clear lines become `Glide.get(this).clearMemory()` and `GlideApp.get(this).clearMemory()`. `clearMemory` must run on the main thread, and onDestroy is already there. `GlideApp` is a generated class, so the build has to keep producing it under `com.zenvetix.cospa`. I need to check that the app's Glide module is still in place.

The shelf-save chains in the all-groups branch and the no-groups branch move from `Schedulers.new__3()` to `Schedulers.io()`. I need to check which `Schedulers` this file imports. The detail screen pulls in the RxJava 1 `rx.schedulers.Schedulers` for greenDAO's rx query. These chains are RxJava 2 `Observable.create`, so they need the `io.reactivex` one. Mixing them up would fail to compile or bind the wrong scheduler. I keep the order of both `subscribeOn` calls as it is. Changing the threading is outside a naming cleanup.

Beyond the imports, the field type of `loadingDialog`, the return and element types of `buildImageList`, and the construction site all have to agree. Anything else that receives `buildImageList()` or `loadingDialog` may also need updating. `BackupManager` and `BackupActivity` get the same dialog rename, and the detail screen's `QMUIDialog.CheckableDialogBuilder` rename matches the `getCheckedIndex()` call this file already makes. That keeps the names consistent across the app.

The first check is that the project compiles with no remaining references to `ch1`, `bl0`, `og0` or `class_`. After that, a test should confirm that the loading dialog still shows the loading icon. Opening the original image from the long-press menu should start at the tapped position with the same zoom timing. Saving to the shelf, with and without groups, should still run its work off the main thread and report back. Opening comic detail should be skipped when the note URL is null or empty and proceed when it is present. Leaving the reader should still clear both Glide memory caches without crashing.